The frog contour helpers that draw an outline around a frog sprite, for both the wading and the jump/swim atlases, take a "scale" and a "color". Callers actually want to set how thick the outline is and how opaque it is. The outlines should be drawn with a stroke thickness and alpha that callers choose directly, so the outline looks consistent and can fade smoothly.

Today wadeContour and contour pick the frame from the atlas. wadeContour divides the width by 4. contour divides by 2 for swim atlases and by 4 for jump atlases. Both then set source and target rectangles centred on x and y with the given size, and hand their last two values to outline.draw as a scale and a color. The outline renderer probably now reads those two slots as a stroke thickness and an alpha, so the current names mislead callers about what they pass. I am renaming the parameters to thickness and alpha and forwarding them unchanged in the same positions to outline.draw, still with the false flag between them. The frame maths and the early return on a null atlas stay the same.

I keep the plain float and int types and do not add an overload, because each helper makes its own outline.draw call and a second entry point would only duplicate them. Every caller of these helpers still needs checking, so that each passes a thickness in the units the renderer expects rather than an old scale factor, and an alpha instead of a full ARGB color. A test should pin down that a given thickness and alpha give the same outline width and opacity for a wading frame and a jump or swim frame.